The real-time stats socket has no way to open its web connection. WebSocketClient cannot start a socket to the stats URL. It should open one that carries the app's usual headers and the signed-in user's access token, so live stats reach an authenticated session.

At the moment WebSocketClient holds a tokenProvider, an authServiceFactory and a headerAttributesProvider, but it has no method that opens a socket. DefinitionFactory3 case 28 currently wires a MediaSource(1, webSocketClient) as the socket factory, which does not fit here. I am adding openWebSocket(listener, url). It first calls refreshAttributes so the header values are current. It then copies every entry from getHeaders onto an OkHttp request, skipping this step when the map is null. If getAccessTokenValue returns a value, it sets Authorization to "Bearer " plus that token, the same way the GraphQL connections do.

No session store is involved. The factory's middle argument goes unused, so the WebSocketOpener reference passes only the listener and the URL. Each call creates a fresh OkHttpClient. That is simple, and sharing a client can come later. A test should check three things: the headers are refreshed and then applied, the Bearer header appears only when a token exists, and a null header map does not throw.